The activity request codes in the event and group-shopping screens are bare numbers (100 for login, 131 and 132 for event results, 111 and 112 for camera and gallery). Starting and receiving sides in different activities have to agree on these numbers by hand, which is easy to get wrong. The codes should be named and shared so each pairing is clear and stays consistent.

In EventOrderListActivity, onActivityResult works only on RESULT_OK and switches on the literal 100 and 132. For 100 it checks that data is non-null, then finishes if the user is still logged out and reloads otherwise. For 132 it calls loadEventItems(true). The 132 has to match the number that EventOrderDetailActivity.start passes to startActivityForResult, and nothing ties them together except the matching digits. The same loose pairing exists between AddGroupShoppingActivity.start (131) and EventDetailActivity, and in the camera and gallery codes inside AddGroupShoppingActivity.

I'll replace the literals with constants on MyRequestCodeUtils: LOGIN_REQUEST, EVENT_DELIVERY_SUCCESS, EVENT_SAVE_SUCCESS, CAMERA_IMAGE_REQUEST and PHOTO_IMAGE_LIST_REQUEST. They must be compile-time constants to work as case labels, and they must keep their current values (100, 132, 131, 111, 112). Otherwise existing callers, such as the login launcher, which probably still passes 100, would stop matching. One shared class is better than a local constant in each activity, because the starting side and the receiving side sit in different classes. Each constant should get distinct values, and a test should check that each constant still equals the old number it replaces.